The app only shows a screen for incoming calls. Users want a matching full screen for outgoing calls that shows who is being called, runs a call timer and has an end button, and that can end the call automatically once the outgoing time limit passes, when that limit is enabled. The incoming and outgoing screens should each be switchable on their own. Today, with the incoming screen turned off, answering a call probably fails, because the code still tries to update an overlay that was never created. Answering must work cleanly whether the screen is on or off.

MainActivity is the incoming call overlay. Once a second it works out the elapsed time and formats it as h:m:s inline with TimeUnit. It also has its own private endCall, which reaches the hidden getITelephony method by reflection and swallows any failure. An outgoing screen needs both of these. It has to redraw a timer in the same format, and it has to end the call when the limit passes or the end button is pressed. Copying that code into a second activity would leave two copies of fragile reflection code to keep in step.

So I move the shared pieces to where both screens can reach them. endCall goes into BaseActivity, which MainActivity already extends, and I drop the private copy here. The reflection and the catch-and-log behaviour stay exactly as they are. The elapsed-time formatting becomes DateFormatter.formatElapsed, and MainActivity's timer just calls it. The arithmetic does not change. 3725000 ms still gives "01:02:05", and hours are still not wrapped at 24, so a very long call shows an hour count above 23. BaseActivity also picks up a showCaller helper for the name and photo lookup. I keep the incoming screen's own display code alone for now.

The settings have to change too. The incoming overlay currently checks PrefsHelper.isCallScreenEnabled. With separate incoming and outgoing switches, that check becomes PrefsHelper.isIncomingScreenOn, and the outgoing receiver reads its own preference. PrefsHelper therefore has to gain the new name, and any other callers of the old one need a look. The ToastHelper import also moves from com.helper to com.common. I should confirm that class really lives there now, or MainActivity will not compile.

The real behaviour fix is in the OFFHOOK branch. When the incoming screen is off, the handler never inflates the overlay, so callScreenView stays null. The branch still goes on to set callStatusView's text and hide answerButton, which are probably null too. I guard on callScreenView being null and break out early. The order matters here: ringing = false has to stay before the early exit. Otherwise the IDLE that follows would treat an answered call as a missed one even when no overlay is showing.

A test should check formatElapsed on 0, on 3725000, and on a value past 24 hours, to pin the no-wrap behaviour. It should also run a ringing-then-offhook-then-idle sequence with the incoming screen turned off. That run should not crash and should record an ended call rather than a missed one. Finally, with the screen on, answering should still show "On Call" and hide the answer button.